A model from the catalogue has no place to keep the API key its server expects. The repository already reads a key for each model, but the model object cannot hold it. The key should stay with the model, including when it is parcelled between screens.

Today `AiModel` carries `modelId`, `name`, `baseUrl` and `thumbnail`, all with defaults. Its parcel code writes and reads exactly those strings, and the reader uses `readString()!!` for each one. `TextToImageRepository` builds models from the catalogue and only keeps a model when the uid, name, baseUrl and apiKey are all present. It then passes the key to the constructor, so the class needs an `apiKey` property. I could keep keys in a separate map keyed by model id, but any screen that receives an `AiModel` through a `Parcelable` would then lose it. Putting the key on the model keeps it with the model.

I add `apiKey` last, with an empty-string default, so existing positional and named calls still compile. `writeToParcel` writes it after `thumbnail`, and `createFromParcel` reads one more non-null string in the same position. Because the default is non-null, the `!!` on read holds for parcels this class wrote. I am leaving `toString` as it is. A test should round-trip an `AiModel` with distinct values in every field through a `Parcel` and check that each field, `apiKey` included, comes back in the right slot.